The simple-image/video theme crashes on malformed theme data. If a theme reports an origin image width of zero, laying out the looping image items throws a divide-by-zero instead of rendering. If a video theme has no event area set, building the view throws a null-pointer exception. Both cases should degrade gracefully: a zero-width theme should get zero-height items, and a video theme with no event area should simply get no click overlay.

Right now the image path scales the render width by getOriginImageWidth() over 750, then computes renderImageHeight as getOriginImageHeight() times renderImageWidth divided by getOriginImageWidth(). These are integer operations, so a zero origin width throws ArithmeticException. The video path calls theme.getEventArea().equals("WHOLE") with no null check, even though bindEvents is described as guarding it. So a video theme without an event area throws before any overlay logic runs.

For the height I guard on getOriginImageWidth() being zero and yield 0. A zero width already makes renderImageWidth zero, so a zero height matches it. I could clamp the divisor to 1 instead, but that invents a height from a meaningless ratio. For the event area I flip the comparison to "WHOLE".equals(theme.getEventArea()). A null area then reads as "not WHOLE", so no overlay gets bound, which is the sensible meaning of a missing area. It is also a smaller change than adding a separate null branch. The link-data and blank-type checks stay exactly as they are. Both existing comments still describe the old crashes, so I rewrite them to state the new behaviour.

Edge cases: a negative origin width isn't touched by this guard. Whether the image views tolerate zero sizes probably deserves a look. Tests should pin down three cases. First, a theme with origin width 0 builds without throwing and gives zero-height items. Second, a video theme with a null event area builds and never calls bindEvents. Third, "WHOLE" with a non-blank link type still binds the overlay.